Carousels on the carbon reduction compensation screens behave and report exactly like carousels elsewhere in the app. The compensation carousels need to be told apart, so they can be tracked (and possibly shown) separately. That way we can tell how users engage with compensation content.

CarbonReductionViewController builds two compensation views, and both wire their carousel through setCarousel with a CarouselCardPagerAdapter made only from the model's carousel and analytics. The adapter therefore has no idea it sits inside a compensation section. Whatever it sends to analytics, or however it lays out cards, is probably the same as for every other carousel. The fix I'm going for is to tell the adapter its context when it is built. I'll pass a named boolean, compensation = true, at both call sites here. I prefer that to having the controller wrap or post-process events, because the adapter is where card clicks and swipes are handled.

The adapter needs the new parameter with a default of false. That keeps other callers unchanged, though I still need to look at them to confirm. Then it has to use the flag wherever it logs events. A test should pin down that compensation adapters report with the compensation marker and that default adapters report as before.